ALTERFUNCTION's executeFunction carries redundant noise. It casts an element of a String array to String, and it copies the function name into an Object variable used only once. Clean this up so the function name flows straight into evaluation, with no change in behavior. This matches the cleanup of needless casts and temporaries under way in the rule helpers.

Right now executeFunction splits the value on commas. It takes element 0 with a cast to String that does nothing, since the array is already String[], and parses element 1 as the rule number. It then assigns the name to `Object secondFunction` only to pass that to FunctionHelper.evalValue. I want to drop the cast and the extra variable and pass `functionToExecute` directly. The evalValue parameter evidently accepts an Object, so a String argument still compiles and resolves the same way. The call still evaluates first. Only on an exception does it copy results into the detail and run the rule, as the comment describes.

Nothing about edge cases changes. A value without a comma still fails on index 1, and a non-numeric rule still throws from parseInt, both before the try. The sibling files get the same kind of redundant-cast and temporary cleanup. A test should confirm that a normal evaluation returns the converted string and that the failure path still reaches the rule and _USER_NOTIFY handling.